The `newInstance` factory in `CompanyListItemFragment` uses throwaway local names like `bundle1` and `mFragment`. They read as leftovers and make the code harder to follow. The locals should get plain, conventional names, matching the naming cleanup in the other company screens, with no change in behaviour.

Right now `newInstance` builds a Bundle named `bundle1` and puts in the layout resource id under "layout_fragment" and the company under "CompanyVo". It then creates a fragment named `mFragment`, attaches the bundle with `setArguments` and returns it. The numeric suffix hints that other bundles exist, and none do. The `m` prefix is the usual mark for a member field, yet this is a local variable. Both mislead a reader. I'll rename them to `args` and `fragment`, the usual Android idiom for this factory pattern.

This is purely a rename of locals. The argument keys "layout_fragment" and "CompanyVo" must stay exactly as they are, because the fragment probably reads them back when it is created, so nothing else in the project has to change. The related renames in the adapters and helpers are separate and independent. A test only needs to confirm that the returned fragment's arguments still carry the same int and parcelable under those keys.